Several public names in the game engine are misspelled: eventProccess, resumBGM, and the title view's addLebelView. The same goes for the names of a few fields and helpers. Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

GameEngine exposes eventProccess(int nId). It dispatches on m_nGameStatus and does nothing while m_pDisplay.m_bAnimating is set. It also has resumBGM(), which restarts m_Bgm if it is non-null. In the GMTITLE branch it calls m_pDisplay.m_vwTitle.addLebelView(). All three names are misspellings. I want a pure rename: the method bodies, thrown exceptions and the switch logic stay exactly as they are. Keeping deprecated aliases under the old names seems unnecessary to me. As far as I can tell this is an app-internal class with no external callers, so having two spellings would only keep the confusion alive.

Because this is Java, every call site has to move at the same time or the build breaks. That means the TitleView button handlers, the SettingView and ScoreView close and toggle buttons, and JumpoverLotus.onResume and its back-key handling. TitleView's addLebelView definition also has to become addLevelView. While I'm there, I'll fix the other typos: m_vwTema, m_vwPurchse, m_btnHelp (it is really the settings button), creatThread and m_vwStons. The main check is a clean compile. I should also grep the remaining files for the old spellings, including any reflection or XML references. A quick smoke test of the title, settings and album navigation should confirm that the event ids still route the same way.